Converting an entered amount from yuan to fen goes wrong on devices whose locale uses a comma as the decimal separator. There, an input like "12.5" is not read as twelve and a half, so recharge and cash amounts come out wrong or fail. The input should always be read with a dot as the decimal point, whatever the device locale.

Right now yuanToFen builds one NumberFormat from the default locale and uses it both to parse the input and to format the result. The format it writes is tuned as the comments say: rounding to 2 fraction digits so that 0.29 * 100 gives "29", and grouping off so that 1234.5 gives "123450". The parse side is the problem. In a locale such as German the dot is a grouping separator, so "12.5" probably parses to 125 and the amount ends up ten times too large. The entry field probably always yields a dot, so the parse should not depend on the device.

I'll parse with NumberFormat.getInstance(Locale.US) and keep nf, from the default locale, for formatting. The output has no grouping and should be a whole fen count, so the locale's decimal separator should not show up in it. The ParseException path still returns null. I'll also reword the comment to say parsing uses a dot. A test should run with a comma-decimal default locale and check that "12.5" gives "1250", "0.29" gives "29" and "1234.5" gives "123450".